The classify sorting item widget misbehaves in several small ways. Download progress is wrong for very large files, because the byte counts overflow. The download observer is never released when the view leaves the window, and rebinding the view stacks extra registrations on the same observer. Operate ids that contain spaces make the icon fallback throw. One cursor-handling path leaks cursors. I want the widget to show correct progress for any file size and to stop leaking observers and cursors. It should tolerate padded ids and resume watching downloads when it is attached again. This matters in long scrolling lists.

Today the widget reads TOTAL_BYTES and CURRENT_BYTES with cursor.getInt, in handleCursor and in the second cursor handler alike. The nearby comment describes a float-division percent calculation. Any file larger than an int can hold would wrap to a wrong or negative count, and the percent would come out as garbage. Reading both columns with getLong and storing them as long fixes that. The division that follows still needs a quick check to make sure it still gives a float result with long operands. The speed column can stay an int.

The content observer is the bigger issue. handleCursor calls downloadObserver.setUri(uri) and then registerContentObserver, and nothing ever unregisters it. onAttachedToWindow only calls super. When a recycled item is bound again, the same observer object is registered a second time, possibly on a different URI. The widget then keeps receiving change callbacks after it is detached, and it also holds a reference to itself through the resolver. I will unregister the observer just before each registration, so there is always at most one. I will add onDetachedFromWindow to unregister it. onAttachedToWindow will register it again when downloadObserver.uri is already set, unregistering first there too so that a repeat attach does not double up. I could instead keep a boolean to track registration state, but unregister-then-register is simpler as long as unregistering an observer that is not registered does no harm. I expect the platform to allow that, but I need to confirm it.

In the icon load onFailure, the fallback switch calls Integer.valueOf(operateId[index]). The ids probably come from splitting a string, so an entry with surrounding spaces throws NumberFormatException inside a failure callback. Trimming before parsing covers that. An empty entry would still throw. I am not widening the scope to that here, but I should check how operateId is built.

The second cursor handler only does its work when its condition holds. When the cursor is non-null but that condition fails, the cursor is never closed. Adding an else branch that closes it removes the leak without touching the success path. I also need to check whether the success branch already closes its cursor.

Tests should pin down several things. A row with byte counts beyond int range should give the expected percent. Binding twice and then detaching should leave no observer registered. Reattaching should restore exactly one registration on the stored uri. An operate id with padding, such as " 1", should fall back to the ic_support_1 icon. A non-null cursor that fails the condition should end up closed.